The sticker view can't be read or maintained as it stands. It calls stickers and the event listener through one-letter methods such as g(), i(), c() and a field named a. Its own comments have to explain behaviour in terms of "g() is true". BaseSticker and StickerEventListener are also now in new packages, so this class has to follow them.

There is also a real bug. Looking up a sticker by an id that isn't present can give back the last sticker in the list instead of nothing, so the wrong sticker gets acted on. Lookups should return only a true match.

Right now StickerView imports BaseSticker from org.ixtarix.lib.sticker.a and StickerEventListener from org.ixtarix.lib.sticker.c. It drives both through opaque members. On a sticker, g() decides whether setItemsLocked, clearItems and countUnlockedItems touch it. a(boolean) sets the lock state, c() is called before the list is emptied, and i() blocks moveSelectedItem. The id is read from a field called a. On the listener it calls b(sticker), c(sticker), c(), e(), f() and g() from the gesture and touch paths. The other files that change alongside show BaseSticker being imported from org.ixtarix.lib.sticker.base elsewhere too, and StickerEventListener from org.ixtarix.lib.sticker.callback. The old imports here will probably stop resolving, so this class has to move with them.

I'm going to map each member to a name that says what it does. g() becomes isLockable(), a(boolean) becomes setLocked, c() becomes release(), i() becomes isLocked(), and the field a becomes id. On the listener, the calls become onStickerSelected, onStickerAttached, onDeleteRequested, onStickerDeselected, onStickerTapped and onStickerEdited, matched to the call site each one fires from. The doc comments that currently say "g() is true" get reworded in plain terms. The conditions themselves stay exactly as they are: setItemsLocked and clearItems act only on lockable stickers, countUnlockedItems counts the non-lockable ones, and moveSelectedItem still assigns dx and dy directly rather than adding them. I'll keep the remaining single-letter members on StickerItem and the touch handler, such as item.a(), item.b and touchHandler.a(), as they are. Renaming those is a separate step, and mixing it in would blur the review.

The real defect is in the three lookup loops that search this.items by id. Each loop writes every element into selectedItem before comparing and breaks on a match. If nothing matches, selectedItem ends up holding whatever the last element was. That is a non-null sticker unless the last entry happens to be null. The code after each loop then treats that leftover as the found item. The fix is to read each element into a local, compare item.a().id to id, and assign selectedItem only when they are equal. Then the variable keeps its initial value, probably null, when there is no match. I prefer this to a null reset after the loop, because then the variable only ever holds a real match.

One more spot reads the old field: the save loop copies the sticker's id into st.a. That has to read id as well, or it won't compile.

For edge cases, null entries in the list are still skipped by the existing null check. An empty list never enters the loop. A match at the first or middle position still stops the search early. Whether the callers of these lookups already handle a null result needs a look. Before this, they would rarely have seen one. Listener implementations elsewhere also have to implement the renamed methods, so every class implementing StickerEventListener still needs checking.

A test should cover three lookup cases. If the id is absent from a list that contains stickers, the lookup must find nothing and leave every sticker alone. If the id matches in the middle, only that sticker is affected. If the list is empty, nothing happens. Further tests should check that setItemsLocked and clearItems touch only lockable stickers, that countUnlockedItems counts the non-lockable ones, and that moveSelectedItem does nothing for a locked sticker. Another should check that a tap on a sticker's delete control fires onDeleteRequested and a tap on empty space fires onStickerDeselected.